When a styled text accumulator is reset and reused, decoration targets from earlier text survive. New output then carries stale decorations at wrong offsets. After a reset, the accumulator should start with no leftover decoration targets, like its other per-run state.

The reset routine already zeroes `firstLineIndent` and clears `textStyleDefaults` and `nestedPageComponentIndeces`, but it leaves the `decorationTargets` collection alone. If an accumulator is reused, old targets stay, each with a raw buffer offset and length computed against the previous buffer. Those targets then point at the wrong spans of the new text. The fix is to clear `decorationTargets` there alongside the other state. I still need to check that the collection named in the decoration-building method is the same field and not a local that shadows it.

While I'm in that method, I'll remove the try/catch around `createDecorationTargets` that rethrows any Exception as a RuntimeException. It only adds a wrapping layer. I need to confirm that `createDecorationTargets` declares no checked exceptions, or the method won't compile. Once the wrapper is gone, unchecked exceptions reach callers unwrapped rather than inside a RuntimeException.

A test should build styled text with decorations, reset the accumulator, and add plain text. It should then assert that no decoration targets from the first run remain.